The pushed one-time login code is checked in two places: the push notifications test and the dedicated login code test. The copy in the push notifications test pushes the code right after sign-in. It probably depends on timing, because a code that arrives before the app knows the user and the server's version finds its module off and posts nothing. The one-time-code push should be covered once, in the dedicated login code test, and reliably. The push notifications test should point readers there.

Right now `aOneTimeCodeShowsOnTheCodeScreen` in `PushNotificationsTest` signs Anna in and posts an "onetimecode" message through `post`. It then checks the notification text, builds `NewLoginCodeActivity` from the content intent, waits for the screen to show "482913" and the message, and checks that `timerWrapView` is visible. `LoginCodeJobTest.aPushedCodeOpensOnTheLoginCodeScreen` already covers the same path: a pushed code becomes a notification, and a tap shows the code and its timer. Keeping both means two copies of one scenario that can drift apart, and both share the same race. Right after `signIn`, the current user or the server's feature set may not be known yet. A code pushed then finds its module off and posts nothing, so `post` would have nothing to return.

I'm keeping the dedicated test and deleting the duplicate rather than patching both. In `LoginCodeJobTest` I add a wait before the push: `app.idleUntil` loops until `UserModel.factory.current()` exists and `FeaturesChecker.isEnabled` reports the gating feature on for that user. The test then asserts the real behaviour instead of a race. I could add the same wait to the copy in `PushNotificationsTest`, but it would only repeat the dedicated test, so that copy goes.

With that test gone, the `android.view.View` import in `PushNotificationsTest` is unused and goes too. The class doc currently says a one-time code opens "the code screen". It should instead send readers to `LoginCodeJobTest`, so the list of kinds stays complete. The remaining test should pin down that, once the user and features are known, the code reaches the notification and the login code screen with its timer.